Several generated Java classes in the Lanvetra test and runtime sources, gui_test_mixin_842 among them, refer to nested exception types by their binary names: LeaveCatcher$Leave, ReturnCatcher$Return and Thrower$Throw. They use these names both in import statements and in catch clauses. This spelling is unusual in source code and is unclear to readers. These classes should use the ordinary nested-type form that Java source normally uses, so that they read like regular hand-maintained code. The form should be the same in every affected class, and the catch behaviour must stay exactly as it is.

In this class the imports name LeaveCatcher$Leave, ReturnCatcher$Return and Thrower$Throw, and those same dollar-separated names show up in three catch clauses. The first is the catch-tag block that calls Thrower.checkTag(t, catch_tag).peek() after destroying the frame. The second is the leave handler that hands the exception to LeaveCatcher.getLeaveResult. The third is the early-return handler that returns ReturnCatcher.getReturnResult(ret). All three types are nested in their outer classes, and the `$` form is how the JVM names them internally. It is not the idiomatic way to write them in Java source. It is also awkward to read and easy to confuse with the site$NN and handle$NN method names around it.

The fix is to write each one as Outer.Inner, such as LeaveCatcher.Leave, in both the import and the catch clause. I considered a second approach: keep only the outer import and qualify at the use site. Each outer class is already imported, so the catch clauses could then drop the nested imports altogether. I am keeping the explicit nested imports and qualifying with the outer name anyway, because it changes the file the least and lets every class follow one pattern. The nested imports may end up unused, but they do no harm. Nothing about the behaviour changes. The same classes are caught, and checkTag, getLeaveResult and getReturnResult get the same arguments as before.

I also need to be sure I do not touch the `$` inside identifiers such as site$70, handle$17 or e$$. Those are real member and variable names, not nested-type references. The same rewrite has to go into the other classes that use these three types, including test_case_531, mock_manager_191, dnom_schematic_comparator_3827, repeated_test_696, sw_job_server_test_mixin_1887, dnom_xsd_types_3689 and bitmap_comparison_utils_799. Each of those uses only some of the three types, in imports and catch clauses. A project-wide search for `Catcher$` and `Thrower$` should confirm that none are left.

The main thing to check is that everything still compiles with the same behaviour. The existing tests that exercise leave, early return and catch/throw paths should pass unchanged. It would also help to have a test that confirms a tagged throw is still caught and that its first value is the one that comes out.